The Robolectric test comments carry short internal codes such as J14, J16, J19, J20 and J44. These codes mean nothing to someone reading the tests. The comments should say only what each test checks, so the tests read on their own without a key to the codes.

In JoinContestTest, the class Javadoc opens with "J14:" and then says what the test covers: joining a match's contest with the user's team from the row's join button. Further down, an inline comment starts with "J20:" before it explains the Switch Team step with a fourth team. The same kind of prefix appears in sibling test classes for My Teams, the feed tab coach mark and private contest invites. Some also refer to codes in parentheses, such as "(J19 team preview)".

I drop the codes rather than explain them in the text, because the prose after each code already says what the test does. I remove each prefix, capitalise the sentence that follows, and leave the wording otherwise as it is. Where a code sits mid-sentence, I remove the parenthetical too. No code or assertion changes, so there is no behaviour to test. The tests should compile and pass as before. I still need to search the other test files for any remaining J-number references.